When the appointments list is opened from an intent that carries a CSN, the linked appointment's detail screen opens on top of the list. It opens again whenever the fragment is re-attached, for example after a configuration change or process restoration, which stacks duplicate detail screens. Separately, returning from request code 4 with no result data can crash the list. The detail screen should open once, on the first creation only, and a result with no data should be handled without crashing.

Right now `openCsnFromIntent` is called from `onAttach`, which runs every time the fragment is attached, including when the system re-creates it after rotation or process death. The activity's intent still holds the same CSN then, so the detail screen gets launched again on top of the one the back stack already restores. I'm moving the call into `onCreate` and guarding it with `savedInstanceState == null`, so it runs only on the first creation. I'm not going to clear the CSN extra from the intent instead. That would not alter what the just-scheduled details read in the same `onCreate` gets from the intent. The saved-state check already tells me exactly when a fresh launch is happening. The doc comment on `openCsnFromIntent` needs updating to say it runs from `onCreate` when no state is restored. After that, `onAttach` only calls super. The call also drops the odd self-cast.

In `onActivityResult`, the request code 4 branch calls `data.getBooleanExtra` without checking `data` first. If the detail screen finishes without setting a result, for example on a back press, that throws. Adding a `data != null` check makes that case fall through as "not a cancel". A test should launch with a CSN, recreate the fragment, and confirm that only one detail screen is started. A second test should deliver a request-code-4 result with null data and confirm there is no crash.